The image upload code is written against unclear single-letter types from the Tencent COS SDK. The feedback screen reads each uploaded image's address from a field named `l` on a type named `v`, and nobody can tell what these mean. The screens that upload photos and voice answers still expect a result type from a different upload library. As a result the upload paths don't agree on one result type and are hard to maintain. All upload callers should use the SDK's readable put-object API and result type, and feedback should still attach each uploaded image's URL.

Right now `ImageUploadTask` in the feedback screen uploads each entry of `mImageList` through `FileUploadManager`. Its listener appends each successful result to `uploadedImages`, so the list can be shorter than the number of picked images. `onPostExecute` casts the result back to a list and hands it to `sendFeedbackRequest`. That method looks up `cate_id` from the label's position in `mStrList`. It then runs a fall-through switch on the list size that fills `image3`, `image2` and `image1` from the element's `l` field. Any size other than 1, 2 or 3, including empty, leaves all three null. The trouble is that `v` and `l` carry no meaning. The manager uses the same kind of opaque names (`a_2`, `b_2`, `u`, `c`), while `SpeechActivity` and `WaitingAnswerActivity` still take a `FileInfo` from the older upload package.

I could wrap the SDK result in a small project type, or turn it into a URL string inside the listener. Either would cut the screens off from the SDK. But `UploadListener` is shared, and the other screens already receive the result object directly. Using `PutObjectResult` throughout is the smallest consistent step. The feedback screen can then read `accessUrl` where it used to read `l`. The switch's fall-through and its null defaults stay exactly as they are.

The main risk is meaning, not compilation. I have to confirm that `accessUrl` holds the same value the backend expects, the value `l` used to give. Otherwise feedback will go out with the wrong image links. The unchecked cast in `onPostExecute` stays and is only retyped. Beyond this file, several other pieces have to move together. `FileUploadManager` switches to `COSClient`, `COSConfig` and `PutObjectRequest` with their named setters. `CosUploadCallback` implements `IUploadTaskListener`. `UploadListener.onSuccess` has to take `PutObjectResult`. The speech and waiting-answer listeners have to match, and the rest of `CosUploadCallback` should probably be checked too.

A test should upload one, two and three images and check that `image1`, `image2` and `image3` get each result's `accessUrl` in upload order. It should also check that a failed upload leaves its image out of the list, so the remaining URLs shift down. Finally, it should check that an empty list sends all three image fields as null.